The per-city columns 4 to 14 of the player state have two names each. Screens and tests read them through meaningful aliases, while save handling uses numbered names like cityColumn4 to cityColumn14. Each column should have one meaningful name everywhere, so the save order and the game code can't drift apart.

Today PlayerData declares cityColumn4 through cityColumn14 as the real 48-entry arrays. In its setup it points a second set of fields at them: cityTypes (also cargoType), cityDefense, cityGarrison (also kills), cityWealth, cityPopulation, cityTension, cityTimer, strengths, bonusByPlayer, moraleArr and counters. The arrays helper in Game, which fixes the column order used for saving, lists the numbered names. Callers use the aliases. Two names for one array hide what is being written. An odd one like cargoType for fort type misleads anyone reading the code.

I'll rename the declarations themselves and drop the alias fields and their assignments. The alternative is to keep the numbers and add comments, which leaves the split in place. In the rename, strengths, bonusByPlayer, moraleArr and counters become cityStrength, cityBonus, cityMorale and cityCounter. cityWealth keeps its int type. Column order in arrays must stay exactly the same so saves still line up.

Every user has to move over: Engine's tavern check, MapBattleScreen's garrison write, and the tests. SaveRulesTest's expected name list should pin the new names in the same order. Columns 15 and up stay numbered for now.